The journey communication layer of the IDO SDK no longer fits the code around it. It calls response, options and key objects through getter methods and parameter names that those types no longer have. It still treats key-load and signing callbacks as if they hand back bare keys and strings. Its members are private, so the start-journey, mobile-approve, polling, debug-pin and key-pair helpers cannot reach them. The layer needs to build again and work with its collaborators, with no change in what gets sent. That means the same headers, payloads, device registration and validation answers, polling and error reporting.

Today ServerCommunicator is an internal class and almost all of its state is private: context, cryptoSession, journeyManager and the server providers. The payload builders, handleServiceResponse, handleErrorResponse, finishStep and signAndSend are private too. The collaborators already expect something else. StartJourneyTask, MobileApproveTask, KeyPairCallback, PollResultHandler and TSIdo call these as instance members, for example client.buildStartJourneyPayload(...), session.signAndSend(...), client.handleErrorResponse(...) and controller.debugPinServerProvider. They also assign client.cryptoSession and client.journeyManager.journeyJson directly. So I make the class public and open those members as internal. The providers and helpers nobody else touches stay private.

The second cause is drift in the types this class uses. TSIdoServiceResponse, the init options and TSIdoStartJourneyOptions now expose Kotlin properties such as journeyStepId, clientResponseOptions, serverPath, resourceUri, pollingTimeout and additionalParams, not getters. IdoSDKModule.context is a property. The request models take different named arguments: type and flow_id on RequestHeaders and StartJourneyRequestHeader, device and DeviceHeader fields like device_key_id, collection_result and params on JourneyData, the assertion fields, and type, ticket_id and polling_timeout on PollData. I switch every call to the real names and keep the values each field gets. The assert callback now implements onFailure and takes a nullable result. The poll callback is PollServerProvider.PollResultCallback. handleServiceResponse accepts String? to match.

Crypto callbacks now deliver result wrappers. loadDeviceKey gives a KeyPairActionResult and sign gives a CryptographySignResult. Where a key is required, as in the mobile-approve header and device registration, I cast to KeyPairActionResult.Success and take keyPair. A failed load will throw inside the callback, as the old direct cast did, and I still need to check whether the surrounding try actually sees that. For validation I use safe casts. A missing key still sends the validation answer with an empty signature, and the device id now comes from the key itself. A failed sign turns into a null signedString. For the device header builder I pass a DeviceKeyCallback instead of an inline cast lambda.

Some error paths also move to their current shapes. Registration failures go through RegistrationErrorReport(callback, e).report(), and validation failures go through ExceptionErrorTask(callback, e).run(). The polling step reads its ticket from journeyState.rawTicketId rather than journeyState.error. The server-error branch of handleErrorResponse now goes through handleJourneyResponse, like the success path, instead of parseStartJourneyResponse. That probably also updates the journey manager's state, so I want to confirm that this is intended for error bodies. I also add small private builders for the registration and validation answers, wrapping DeviceRegisterInput and DeviceValidateInput. I add two startJourney overloads, one taking a journey id and one taking a push payload, which hand off to StartJourneyTask and MobileApproveTask.

Some things stay the same. finishStep still drops the crypto session on Rejection or Success. buildRequestHeaders still always sends the journey JSON header and adds the id header only once a journey id exists. Polling still does nothing without a ticket or without both URLs.

Tests should cover these points. isDeviceStep must match only RegisterDevice and ValidateDeviceAction. The request headers and start payload must carry the flow id and the device header fields. The mobile-approve header must put the device id and its signature in request_id and request_id_signature. Validation without a key must send an empty signature. A failed sign must produce a null signature, not a crash. A server error must reach idoSuccess with the parsed response. Polling must start only when rawTicketId is non-null.